In the before-fragment the KDoc that explains why index 93 of the year list means 1993 sits on adapterOccupancyType, which has nothing to do with years. The yearList initializer also keeps a needless temporary and an explicit lazy return. Move the explanation to where 93 is actually used, and tidy the initializer without changing behaviour.

yearList is built lazily as the strings "1900" through "2030". The block stores the list in tempYearList and then ends with return@lazy tempYearList. That is noise, because the `also` expression can be the last expression of the lazy block. Later, actConstructionYear is given adapterConstructionYear and set to adapterConstructionYear.getItem(93) with a one-line comment, "select 1993 by default". The fuller reasoning, that index 0 is 1900 so 93 is 1993 and that moving the start year shifts the default, sits as KDoc on the adapterOccupancyType declaration. A reader would take it as documentation of that field.

I'll move that text into a line comment right before the setText call, replacing the short one, so the magic number and its explanation sit together. I'll keep the literal 93 instead of deriving the index from a year value, because the aim here is only to fix where the documentation lives. For yearList, I'll return the `also` expression directly. The list contents and the default selection stay the same, so there is nothing new for a test to pin down. At most, a check that the default text equals "1993" would still pass.